The list screens no longer build. They call addDecoration, and in PlayListFragment scrollToItem and smoothScrollToItem, on the key-handling RecyclerView, and those calls no longer resolve. The screens should add their dividers and scroll the way a normal RecyclerView does, so the project compiles again.

In initRecyclerView and the later setup in this file, rvList gets two decorations through addDecoration: a ListItemDecoration, and a LineDividerDecoration of 1 with color #19FFFFFF and a 70 dp left margin. The same calls sit in PlayListFragment and AudioSubListFragment. PlayListFragment also scrolls through scrollToItem and smoothScrollToItem. These names probably belong to a wrapper API that the list view does not expose now. Adding aliases back onto the view would keep a second naming scheme alive. I'd rather call the standard RecyclerView methods directly: addItemDecoration, scrollToPosition and smoothScrollToPosition.

Each call is a straight rename, so the order is unchanged. Both decorations stay, still added in the same places relative to setAdapter and the SimpleItemAnimator cast. Other callers of the old names elsewhere in the project still need a look. A build is the main check. Beyond that, a quick look should confirm the divider still appears with its inset and that jump-to-position still works.